The toast-waiting helper for tests lives inside UnityCallbackTest. VipTest reaches into that unrelated test class to use it, so one test depends on another. Move the helper to the shared test-step utilities, where any test can use it without that coupling.

At present `awaitToast` is a package-private static method at the bottom of UnityCallbackTest. It calls `HomeSteps.waitFor` with a check that compares `activity.getString(text)` to `ShadowToast.getTextOfLatestToast()`. VipTest calls it as `UnityCallbackTest.awaitToast`. HomeSteps already holds the shared polling helper `waitFor` and the dialog helpers, so it is the natural home. I move the method there unchanged and call `waitFor` directly, since it is now in the same class. The semantics stay the same: poll until the latest toast's text equals the resource string, or fail through `waitFor`'s final assertion.

HomeSteps needs the `ShadowToast` import. UnityCallbackTest drops that import, and its own calls become `HomeSteps.awaitToast` because the method no longer lives there. VipTest switches from `UnityCallbackTest.awaitToast` to `HomeSteps.awaitToast`. No new test is needed. The existing toast assertions in both test classes exercise the moved helper and should still pass.